When the morning color gradient is requested with a single entry, the result is not the start color: the divide by (size − 1) breaks and the entry comes out wrong, probably black. One entry should be the start color, and the other sizes should behave as now.

The helper computes a per-step change for red, green and blue by dividing the channel difference by size − 1 as a float, then adds i times that step to the start channel and rounds. With size 1 the divisor is zero, so each delta is Infinity, or NaN when the two channels are equal. At i = 0 the product is NaN, and Math.round of NaN gives 0. So the single entry loses the start color instead of being red0/green0/blue0.

I'll clamp the divisor to at least 1 with Math.max(1f, size − 1). For size ≥ 2 the divisor is unchanged, so the documented example (255,255,0), (128,230,0), (0,204,0) is kept. For size 1 the one entry is exactly the start color. For size 0 the loop never runs and the list stays empty. A special-case early return would also work, but the clamp keeps a single code path. Tests should check size 1 (start color), size 0 (empty), and the three-step example.